The episode screen reports "Playing" whenever audio runs, even when the episode streams rather than plays from a downloaded copy. It should say it is streaming, both when playback starts and after play is pressed again. Two other gaps: in download play mode, pressing play should fetch the episode and then play it from the downloaded file, and a live stream should not be offered for download from the options menu or from the play button's context menu. Users need to see how an episode is actually being played.

At present the episode screen test expects status_playing in the status text once the service is playing track 0 and the play button is hidden. The audio service is moving toward keeping the cache item's state in step with playback. A streamed item shows as STREAMING in the cache, then PAUSED with a saved progress, and STOPPED after a stop. The screen should therefore show status_streaming when the episode is not coming from the cache. I am changing the existing expectation and adding the same check right after clicking play again, so a repeated play request probably cannot slip the text back to a generic "playing".

Download mode needs its own pin. With the play_mode preference set to DOWNLOAD, the test registers media info for the cache file path that AudioCacheMap would produce for uris[0]. Clicking play should lead, after settling the cache and audio services, to the service playing with isPlayingFromCache() true. That checks that play waits for the download and then plays the local file, not the remote URI. The screen's click handling for this mode probably needs a look to make sure it chains the download and the play.

For the live stream, episode 2 is the one that probably has no fixed length. After a short idle on the main looper, the download option must be invisible and the play button's context menu must not contain "Download". The risk is that the menu is built before the episode's type is known, hence the idle before the assertions. Related checks outside this screen cover the pause and stop position that the cache keeps, and a download that is cut off leaving no file.